The test harness can only hold an endpoint's answer back for a while; it cannot make an endpoint fail. That leaves the app's failure paths untested: a failed "load more" on the order list that should be retryable, screens opened offline, and answers that arrive after a screen is gone. Tests should be able to put their own answer, including one that fails the request, in place of any endpoint's. The normal answer must come back when the test ends, even if the test fails, so later tests see an intact server.

Today `answerLate` is the only way a test touches the fake server. It reaches into `ShopServer`'s private `endpoints` map by reflection, wraps the handler so that it calls `server.wait(500)` before answering, runs the steps, and restores the handler in a `finally`. That restore covers only the span of the steps. A test that wants an endpoint to throw for several steps, then answer normally, then throw again, has no tool for it. Copying the reflection into each test would scatter the restore logic and make it easy to leak a broken endpoint into the next test.

I'll pull the reflection into one protected method. It swaps in a handler and returns the one that was there, so a test can keep the original and put it back itself, as the order test does around its failed load-more. It also records, per endpoint, the first handler it replaced, using `putIfAbsent`. That matters because swaps can nest or repeat. A later swap must not overwrite the recorded original with a temporary handler, or the cleanup would restore a broken one. An `@After` method then puts every recorded original back. It loops over a copy of the record because putting back goes through the same method, which touches that map. The record is an instance field, and JUnit probably builds a fresh instance per test, so I don't clear it.

`answerLate` becomes a user of this method. The delaying lambda has to call whatever handler was there before, but that handler only becomes known from the swap that installs the lambda itself. So I hold it in a one-element array that the lambda reads, and the `finally` still restores it. This also lets `answerLate` wrap a handler that a test has already replaced with a throwing one. The late answer then arrives as a failure after the screen is gone, which is exactly the case the order list must let go of. How a thrown exception turns into a failed request on the app's side is `ShopServer`'s business. I should check that it surfaces as the "网络超时" toast path.

The comment in `startApp` claimed a late home answer would crash the app. With the home page probably fixed alongside this, that is no longer why we wait for the hot list. The wait now just keeps those answers out of the middle of a test's steps, and the comment should say so. Tests should pin three things. A failed load-more shows the toast and, once retried, brings the missed page (13 rows). The home page, and the order list, survive late answers after they are destroyed. Screens opened offline leave the receiver count unchanged when closed.